On the paged lists in the app, a load-more that fails (for example when the network drops) shows an error toast, but the next successful load-more skips a page. That page's rows never appear unless the user refreshes from the top. This affects the invite screens too: the invited-friends detail list and the invite detail list. After a failed load-more, the next attempt should fetch the same page, so no rows go missing. Each of these screens needs a test showing that a page which fails once is loaded on the next try.

The list screens share a pattern. In `onLoadMore` the page counter is bumped before the request goes out, and nothing steps it back when the request fails. `CollectActivity` says so in a comment: the counter "is not rolled back on failure, so a failed load-more skips that page on the next attempt". The invite friend detail and invite detail screens probably follow the same pattern, but I still need to check how each one counts pages. The invite detail screen uses a `SmartRefreshLayout` rather than `SwipeToLoadLayout`.

The fix is to roll the counter back in `onFailure`. I prefer that to moving the increment into the success path, because every screen already increments before the request and passes the counter in. Moving it would change the request code on each screen. There is a catch: `onFailure` is shared. On `CollectActivity`, delete failures come through it, and on the praise fragments, cancel failures do. Stepping back on every failure would wrongly rewind a page. So I record whether load-more was in flight, using `swipeToLoadLayout.isLoadingMore()`, before `refreshComplete()` clears it, and decrement only in that case. A failed pull-to-refresh must not touch the counter either. On the invite detail screen the loading state has to come from the `SmartRefreshLayout`, and I need to see how that screen tracks it.

For the tests in this invite test class, I need a second page of data. I add ten more invite rows, each copied from the row with mobile 13900000011 under a new mobile number, so both lists run past their first page. A shared helper points the app at an unreachable host with `setTestHostUrl`, triggers load-more, and waits until `ShadowToast.shownToastCount()` goes up. Counting toasts rather than matching their text keeps the helper independent of each screen's message. It then restores `server.url()` and triggers load-more again. Each screen passes in its own trigger: `setLoadingMore(true)` on the friend detail layout, and a click on the last child of the `SmartRefreshLayout` (the footer) on the invite detail screen.

The assertions pin down that the retry returns the skipped page. On the friend detail screen, the header reads 共邀请10位 after the first page, and I expect 共邀请13位 once loading stops after the retry. On the invite detail screen, the list holds 10 items on the first tab. I wait for the count to change from 10 and then assert 11, which shows the missing row arrived rather than an empty later page.

The same rollback and a matching test belong on the other paged screens: the feed, my orders, follows, the old collections, liked posts and comments, the review queue, and my recruit jobs. Each test should fail before the fix and pass after it.